The clubhouse job tests are brittle in how they press the confirm button on dialogs. Each call site casts the dialog to a particular AlertDialog class, sometimes the platform one and sometimes the support-library one, so a test breaks with a ClassCastException whenever the app moves a dialog to another AlertDialog flavour, such as AndroidX. Opening clubhouse booking from the home screen also repeats tile-lookup code that is specific to one home layout. The tests should confirm dialogs and open home entries however the app builds them, so UI refactors do not cause false failures.

Right now three tests press the positive button by casting the result of `waitForDialog` and calling `getButton(DialogInterface.BUTTON_POSITIVE)`. One casts to `android.app.AlertDialog` for the "Booked." dialog. The other two cast to `android.support.v7.app.AlertDialog` for "Cancel this booking?" and "Cancel payment". Each test is tied to whichever dialog class the app happens to use today. If a dialog changes to another AlertDialog type, the test fails on the cast, not on any behaviour it is meant to check. Separately, the path that opens the booking screen finds the `rv_view` RecyclerView inside the `altissimo` module's R, looks up a row by the home title string, and clicks it. That ties this test to one home layout.

All of these AlertDialog variants inflate their buttons with the framework id `android.R.id.button1`. So I'll add a small static `positive(Dialog)` helper that calls `findViewById(android.R.id.button1)`, asserts the button is not null, clicks it, and then calls `idle()`. This avoids casting entirely. I could branch on `instanceof` for each class, but that still needs the support and AndroidX classes on the test classpath and a new branch each time a type appears. The shared id is simpler. The null assertion means a custom dialog with no such button fails with an assertion error, not an NPE. Because the helper already idles, the booked-room test's `idle()` right after it becomes redundant. I'll leave it, since it does no harm.

For the home tile, I'll call `tapHomeTile(main, ...)` with the booking title resource. I expect it to live in the shared `JobTest` base or somewhere nearby. I need to confirm it exists there and handles the layout lookup. If it doesn't, I'll add it there so other job tests can use it too. After this change, the `DialogInterface` import and possibly the `altissimo` R reference may be unused here. I should check them and also make sure `Dialog`, `View` and `assertNotNull` are imported.

The behaviour under test stays the same. Confirming "Booked." still leads to the record list containing "Study room". Confirming the cancellation still shows "The booking is cancelled." Confirming "Cancel payment" still closes the page. The existing assertions already cover this, so I only need the suites to pass with whichever dialog class the app uses.